For id 0, the restart lambda in ProductTagContent still calls the old favourite toggle entry point and casts its callback to the old handler type. That no longer matches the favourite button composable it is meant to restart. Recomposing it should reach the current favourite button, passing its current callback type.

Today, case 0 of ProductTagContent forces bit 1 through ComposerKt.updateChangedFlags(this.$changed | 1). It then calls AppUtilsKt.FavouriteToggleButton with $skipQuiz, $onAction cast to ToggleHandler, $tracker, the composer and those flags. The cast is narrow on purpose: any Function1 that is not that handler fails right there. Because the favourite button's entry point and its callback type have moved, this call now targets the wrong thing. I want id 0 to call AppUtilsKt.favouriteButton and cast $onAction to favourites.FavouriteCallback. The argument order and the forced flag stay as they are.

I am keeping the cast rather than passing the bare lambda, because the callee needs the specific callback type. The comment has to name the new type. The cast can still fail at run time, so I probably need to check that whatever builds this lambda with id 0 really stores a FavouriteCallback in $onAction. I am leaving case 1 alone. A test should restart id 0 with a FavouriteCallback and check that favouriteButton receives the same three values with bit 1 set.